The wallet payment section mishandles phone numbers and a stale wallet pick. A prefilled customer phone longer than ten characters, such as one with a "+91" prefix, appears untrimmed. At ten characters, pasting a longer number over a selection gets cut off instead of being cleaned up. Over-long numbers without a known prefix keep their first ten characters instead of the subscriber digits. And after the section is closed and reopened, Pay can still go through with a wallet that no longer shows as picked. Numbers should be normalised the same way everywhere, and Pay should only use a visible pick.

Right now the prefill simply calls setText with customer.getPhone(). The text watcher that runs sanitizeInput is attached later, so a stored "+91…" or "0…" number lands in the field as it is. I can't attach the watcher earlier without side effects on the rest of setup. So I'll clean the number before setting it, calling sanitizeInput over and over until it returns null. Each non-null result is strictly shorter, and null means ten characters or fewer, so the loop always ends. Repeating it also handles stacked prefixes such as "+91" followed by "0".

sanitizeInput's fallback for text over ten characters that starts with neither "+91" nor "0" keeps substring(0, 10). For something like "919876543210" that keeps the country code and drops the real digits. The ten digits that matter sit at the end, so the fallback should keep the last ten. The comment must say "last" too, and the "09876543210" example still holds.

The length filter that onTextChanged sets at exactly ten characters is a plain LengthFilter(10). Its quota is based on how much of dest survives, so replacing a selection with longer text, like pasting a full "+91" number over the whole field, gets truncated before afterTextChanged can clean it up. I'll subclass the filter so that any edit with dend greater than dstart passes through whole, and only pure insertions hit the limit. Over-long results then reach the existing cleanup in afterTextChanged. The comment needs to describe this exception.

For the stale pick: when paymentOption is null the code disables btnPay but leaves its tag. I think the tag holds the chosen option, and the watcher probably re-enables Pay once the phone is valid again, which would bring back the old wallet after a close and reopen. I want to confirm how the tag is read. Clearing the tag alongside setEnabled(false) fixes it at the source. The tests should cover several cases. Open the section, pick a wallet, close and reopen it, correct the phone's last digit, and check that Pay stays disabled. Also check that a prefilled "+91" or "0" number shows ten digits, that a twelve-digit number without a prefix keeps its last ten, and that pasting a long number over a full selection gets cleaned up instead of truncated.